Menu links on a page opened from a Windows path such as file:/\C:/site/index.html lose the drive letter, so the browser is sent to a broken address. Links must keep the drive letter. A top link that is not a valid URL should open nothing.

When an item's link is resolved, the code looks for "file:/\" in the URL text. It rebuilds the URL as "file:\\//" plus the rest, cut off with substring(8). In Java source that prefix is written "file:/\\", but the string itself is only 7 characters long. So cutting at 8 also drops the first character after the prefix, which is the drive letter. "file:/\C:/site/widgets.html" comes out without its "C". I change the cut to 7 and fix the comment that claims 8 is the prefix length. A test should open a page at file:/\C:/site/index.html, click through to a page, and expect exactly "file:\\//C:/site/widgets.html main".

The top-link handler has a similar gap. If building the URL throws MalformedURLException, the empty catch swallows it, and showDocument is still called with whatever goURL held before. That is either null or a stale address. I set goURL to null in the catch and only call showDocument when it is non-null. The resetting of topSelected and the selection state after it still runs either way, so the menu's state stays the same whether or not navigation happens.